The drawing code in CalendarView uses local variable names that misdescribe what they hold, which makes the header and weekday-row rendering harder to read and easy to break. The value passed as the y coordinate to drawText is named as if it were half a height, but it is the text baseline for vertically centred text. The horizontal offset for the "<" and ">" month indicators is three quarters of the font size, yet its name says a quarter. Rename these locals so they match their meaning, with no change to what is drawn.

In the header drawing method, the value (metrics.textHeight + headerRect.bottom + headerRect.top) / 2 is called halfHeight, and the weekday drawing method computes the same kind of value from weekdayRect and uses the same name. The comment just above the header version already says what it is: the baseline for vertically centred text, with the worked example 0, 50 and 20 giving 35. Both methods pass it as the y argument to canvas.drawText, so it is a baseline, not half of anything. Likewise, quarterFont is set to 3 * targetFontSize / 4, which is three quarters of the font size. It is the inset from headerRect.left and headerRect.right where the "<" and ">" glyphs are placed. Someone trusting the name could "fix" the arithmetic to a true quarter and move the arrows.

I'll rename halfHeight to baseline in both drawHeader and drawWeekdays, and quarterFont to threeQuarterFont. I thought about changing the expression to match the old name instead, but the current placement is what is wanted, so only the names should move. I'll keep the integer arithmetic exactly as it is, since any reordering could change rounding by a pixel. A related rename in MediaMountReceiver, where endTime actually holds a byte threshold and becomes endBytesRemain, follows the same reasoning. There the doc comment that only explained the misleading name can go.

These are all private locals or a private field, so nothing outside needs updating, though I'll grep to be sure. A test would be a rendering snapshot, or a check of the drawText arguments, confirming that the header, arrows and weekday labels land on the same coordinates as before.